The clock's drag-and-drop parameters are loosely typed. The bounds map and the drop callback take `Any?` for everything, so callers cast at runtime. Drops also report only where the item landed, not how far it moved. I want proper types and the drag distance reported, so drop handling can use the displacement.

Right now `ClockContent` takes `bounds` as `HashMap<Any?, Any?>` and `onClockDrop` as `Function3<Any?, Any?, Any?, Any?>`. The compiler can't check anything, and every reader has to cast. The tile drag helper has the same problem: it stores bounds as `HashMap<String, Any?>`, casts with `as? Rect`, and calls a two-argument drop lambda `(String, Offset)`. I'm changing both to a `HashMap<String, Rect>` and a drop callback of `(String, Offset, Offset) -> Unit`. The second Offset is the raw drag delta, so the receiver gets both the drop centre and how far the item travelled. That lets me delete the unsafe cast. It's also better than recomputing the displacement on the caller side, because the gesture code already has the live offset.

Every place that builds these maps or passes these callbacks has to move to the new types. That probably includes the new lock-screen files, and I still need to check the clock's own drop invocation. A missing bounds entry should still skip the callback, and the live offset should still reset to zero afterwards. A test should check that the drop receives the centre plus the delta, and the delta itself.